DnsLruCache is built against an older caching base class and hook names that the MiniDNS library no longer offers. Against the current library it does not compile, and it cannot be plugged in as a resolver's cache. Bring it in line with the library's current cache abstraction. Its LRU behaviour and hit, miss and expiry counters must stay the same, so existing users keep identical caching semantics.

Today the class extends BaseDnsCache and overrides getCachedResult, cacheResult and onNameResolved. It stores its own CacheEntry objects in an access-ordered LinkedHashMap, and it holds the lock even on reads because get reorders the map. The library's cache abstraction is DnsCache. Its template methods are getNormalized, putNormalized and offer, and it has a ready-made DirectCachedDnsQueryResult for wrapping a query together with its result. So the fix is to extend DnsCache directly and rename the overrides to match. I could keep a thin adapter that keeps the old names alive. That would only add indirection, though, and the cache is meant to be driven by the library's own calls. I'll also build entries with DirectCachedDnsQueryResult instead of the private CacheEntry, because getNormalized returns a CachedDnsQueryResult and the library type fits that directly.

The rest should stay as it is: the early return when receiveTimestamp is zero or negative, synchronized on both get and put, and offer left empty. After the switch, CacheEntry is probably unused and I need to check whether it can go. Expiry checks inside getNormalized may have relied on CacheEntry fields, so I need to confirm they still work against the new type. Tests should cover three things: a response with a non-positive timestamp is never cached, a repeated query counts as a hit and an expired one counts as an expiry, and LRU eviction order still holds.